Composable entry points declare their composer parameter with a mix of types: ComposerScope, m_2, UiComposer and others. Callers therefore have to cast the same composer object just to make calls line up. PrivacyOrbitContent should accept the shared Composer type, so that dispatchers and wrappers can pass their composer straight through.

Right now PrivacyOrbitContent takes a ComposerScope, but the body immediately casts it to ComposerRuntime before calling startRestartGroup(-1975407971). The declared type matters only to callers. BinaryDispatcher shows the cost: it holds the composer as an m_2 and has to cast it to continuation.ComposerScope to make the call. The other option the code suggests is to keep ComposerScope and go on casting at every call site. That just spreads the mismatch further. Moving the signature to Composer matches what ResumeScreen, planColor and AppTheme are being moved to.

With the signature on Composer, the ComposerScope import is no longer needed. I still need to check that Composer actually resolves in this file. The internal ComposerRuntime cast stays as it is, so a composer that is not a ComposerRuntime still fails the same way. The changed-flag handling is not touched. BinaryDispatcher's case 0 should drop its cast. A test should confirm the call compiles and runs from the dispatcher with no cast, and that recomposition skipping still follows the low two bits of changed.